When I drag the rating bar past its top or bottom limit, the rating it reports goes beyond the allowed range, even though the bar itself stops at the limit. The reported rating should always match where the bar actually sits, so out-of-range ratings never get recorded.

In the drag handler, beer_goggles.fingerY is decreased by 1.25 times deltaY. It is then clamped between BeerGogglesLiteGdxGame.MIN_RATING_Y and MAX_RATING_Y. The trouble is that fingerRating is computed by girlHandler.convertToRating before that clamp runs. A drag that overshoots a limit therefore turns the unclamped position into a rating, while the bar is drawn at the clamped position. The two drift apart, and the rating can land outside the scale.

The fix is to compute the rating after the clamp, so it always comes from the bounded fingerY. I could instead clamp the result of convertToRating, but that would repeat the limits in rating units and could still disagree with the drawn position. Converting the already-clamped Y keeps one source of truth. A test should drag well past each limit and check that fingerRating equals convertToRating of MIN_RATING_Y or MAX_RATING_Y.